The Bluetooth print service misbehaves across reconnects and shutdown. When the service is destroyed, the printer connection is left open. The printer-type detection timers started for one connection keep running after the user disconnects and reconnects. They can then send the probe to the new port, or close it and report FAILED, even though the new link is fine. Each detection also leaves its timer thread alive. The printer connection should end with the service, and each detection should only affect its own connection and then clean up after itself.

In `onDestroy` the service only stops and clears `threadPool`. Nothing there closes the printer connection, so I want to call `closeConnection()` at that point. `startHeartbeat` schedules a first timer on `executorService` 2000 ms out. If ESC was not detected, that timer sends `resetCommand` and schedules a second timer 2000 ms later. If neither ESC nor TSC is known by then, the second timer stops `reader`, calls `mPort.closePort()` and sets `connected` to false. Both timers read `mPort` when they fire, not when they were scheduled. If the user reconnects within that window, a stale heartbeat probes or closes the new port. Nothing ever shuts the executor down, so its thread probably lingers once per heartbeat.

I could try to cancel the scheduled futures on disconnect. Capturing the port in a final `port` local at the start of `startHeartbeat` and comparing `mPort == port` in both timers is simpler, and it needs no extra state shared with the disconnect path. The TSC-probe branch gets the check, and so does the close branch next to `reader != null`. For cleanup, I call `executorService.shutdown()` at the end of the first timer, after any second timer has been scheduled. By default a scheduled executor still runs already-delayed tasks after shutdown, so the thread ends after the last timer. This is worth confirming for how `executorService` is built. A test should reconnect to a new port before the 4 s mark and check that the new port is neither probed nor closed and that FAILED is not reported. It should also check that destroying the service closes the connection.